EncryptedAdSession carries a block of alias members that mirror naming used by the content managers and simply re-expose existing sources or run a passed-in step. This duplication also forces an extra storage dependency on the ad session. The ad session should expose only its own ad-related API, keeping the class smaller and its dependencies clearer.

Right now EncryptedAdSession defines userDataFlow by calling getUserInfo(context).data during construction. It also has downloadsFlow and premiumFlow getters that just return adSettings and adPolicy, plus runTask and performAction, which only invoke the block they are given. The comment says these exist so the names match what the content managers use. None of them adds behaviour. userDataFlow is the only reason the class imports app.storage.getUserInfo, and it also reaches into storage every time a session is built.

I plan to delete the whole alias block and the getUserInfo import, and leave requestAdData and the rest of the class as they are. Keeping them as deprecated forwarders is an option, but they contain no logic worth keeping. Since nothing else changes here, any caller that still uses these names probably breaks the build. I still need to look at usages across the project before removing them. The build is the main check. A test would confirm that a session can be constructed and requestAdData still queues data on adm.dataSource.